The DAO methods in PeriodoDAO, like most of the other DAOs, release their database connection only when everything succeeds. If a query, a result read or a commit throws, the connection stays open. Across repeated failures this leaks connections and can exhaust the database. Every DAO method should release its connection whether it succeeds or fails.

In each PeriodoDAO method the try block runs its statements and calls cManager.closeConnection() just before st.close(). It then returns. The catch for SQLException only rethrows the message as a generic Exception. So any failure in executeQuery, rs.next(), a getDate/getDouble call, or connection.commit() in the delete method skips the close. The connection is left open. One method builds each Periodo through getPeriodo while iterating, so a failure in one of those nested calls also leaks the outer connection. The fix is to move closeConnection into a finally block. It then runs on normal return, on the rethrow from catch, and on any other exception. I am not putting every resource into try-with-resources, because these methods manage the ConnectionManager explicitly and the same pattern has to be applied uniformly across StrutturaDAO, RistoranteDAO, PrenotazioneDAO, IntrattenimentoDAO and the rest.

The st.close() calls stay where they are, so statements can still be left unclosed on failure. That is a smaller issue, and closing the connection probably releases them anyway. In the delete method, the commit now precedes a close that always runs, but a failed commit gets no rollback here. A test should force an SQLException, for example a query against a missing table, and then assert that closeConnection was still called. It should also check that the success paths still return the same Periodo values.